The test keepsAnErrorThatComesWhileASendIsInFlight names its local ErrorLoggerComponent `logger`, the same name as the test class's `logger(...)` helper that builds it. That clash probably stops the test from compiling, or at least makes it confusing to read. It should build and read clearly, and still check the same behaviour.

The test declares `lateinit var logger: ErrorLoggerComponent` so that the OkHttp interceptor can call `logger.error("late")` while the first send is in flight. It then assigns it with `logger = logger(ErrorLoggerComponent.LOG_LEVEL_ALL, 300, client)`. Inside that scope, `logger(...)` probably resolves against the local variable first. Kotlin then looks for an invoke on an ErrorLoggerComponent, which most likely fails to compile. Even if it doesn't, a reader has to stop and work out which `logger` is meant.

I will rename the local to `component` and leave the helper's name alone, since the other tests use that helper. Every use needs the new name: the lateinit declaration, the `error("late")` inside the interceptor, the assignment, and the `onEvent(10004, null)` call. The test's logic stays the same. It waits until `posted()` has two entries, then asserts that the batches are ["first"] and then ["late"]. So the test still pins down that an error logged during an in-flight send is kept and sent afterwards.